The corner list adapter spreads its paging rules over several places: it re-derives the page offset on every `getItem`/`getItemId` call and special-cases "page 0 means show everything" separately in `getCount`. Paging behaviour should stay the same but be defined in one consistent place.

Today the adapter stores `page` and computes the offset through `first()` on every call: 0 for page 0, otherwise `(page - 1) * 6`. `getCount` has its own branch for page 0, returning `list.size()`. Otherwise it returns `Math.max(0, Math.min(6, list.size() - first()))`. The rule that page 0 is the whole list and other pages are slices of 6 is therefore split between two methods that must agree. `getItem` and `getItemId` both depend on `first()`.

I will work out the offset and a page-size cap once in the constructor. Page 0 gets an effectively unlimited cap. `getCount` then becomes a single clamp with no branch, and the other methods just add the stored offset. For page 0 and positive pages the results match the current ones. A negative page would now clamp to offset 0 rather than a negative offset, which is probably harmless. Other callers still need a look. A test should cover these cases:
- page 0 returns the full list
- page 1 returns at most 6 items
- a last partial page returns the remainder
- a page past the end returns 0